In handleMsg0x9001, the verify code taken from the incoming message sits in a local named `result`. That name reads like the response outcome, which is confusing next to `rspResult` and the stored `verifyCode`. Rename the local so its role as the code received from the peer is clear, and leave the behaviour unchanged.

Right now handleMsg0x9001 casts msg.get("verifyCode") to Number and takes longValue() into a local called `result`. It then loads the stored code via statusService.getVerifyCode under the "Bb809sub.verifyCode." key plus the source device id. It sets rspResult to 3 when nothing is stored, 0 when `verifyCode.equals(result)`, and 1 otherwise. With `rspResult` nearby, `result` makes the comparison look like it checks an outcome, not the code the peer sent. I'll rename it to `receivedCode` in its declaration and in the equals call. That is purely a naming fix.

I'll keep the comparison itself as it is. `result` is a primitive long, so equals autoboxes it to Long, and the comment promises that Integer input matches a stored Long. The existing longValue() conversion is what makes that true. Any test should still check that an Integer 12345 yields rspResult 0 against a stored 12345L, that a different value yields 1, and that a missing key yields 3.